The bot and element validator has fallen out of step with the rest of the James template editor. It still asks the localized strings for its error messages under the old names. The editor, validator interface and chat session have all moved to a new vocabulary, so the validator no longer lines up with them. Bring the validator in line so the project builds again. The behaviour must stay the same: each empty keyboard type, a blank plain-button text and a bot with no keyboard should each still produce its own localized message.

Today the validator walks the keyboards of a JamesElement by type. For each emoji, slider-button, small-button, large-button and picker keyboard whose button list is empty, it throws a JamesElementException carrying a message from JamesStrings. It uses emojiButtonsEmptyError, sliderButtonsEmptyError, smallButtonsEmptyError, largeButtonsEmptyError and pickerButtonsEmptyError, each passed through toString(). A JamesButtonPlain with a blank value gets plainButtonValueEmptyError, passed as is. In validateBot, if no element has a keyboard, it throws ErrorWithReason with noKeyboardError. These accessor names belong to the older vocabulary. The surrounding code has moved on: JamesValidationMode has become ElementCategory, validateTry has become validateSequence, and hasItems has become hasChanges. The message names are probably part of the same renaming, and the validator is one of the places still using the old ones.

The fix is to point each throw at the message's current name. I have emojiKeyboardEmpty, sliderKeyboardEmpty, smallKeyboardEmpty, largeKeyboardEmpty and pickerKeyboardEmpty for the empty-keyboard cases. I have buttonTextRequired for the blank plain button and keyboardRequired for the bot with no keyboard. I keep the toString() calls exactly where they are now. The plain-button message goes in as is, just as it does today. That suggests the new accessors keep the same return types as the old ones, but I still need to confirm that against JamesStrings. Keeping the old names as aliases on the strings side looks tempting, but it would leave two names for every message. The Kotlin editor already speaks the new vocabulary, so I move the caller instead.

validateBot declares only ErrorWithReason today. The element checks throw JamesElementException, and validateBot probably runs them on each element. If that exception is checked, the Java compiler wants it declared, so I add it to the throws clause alongside ErrorWithReason. Callers of validateBot then have to handle or declare it. The Result-returning validateBot in JamesValidator wraps the call and goes through a throwable-to-reason converter, so that path probably already copes. Any direct Java caller still needs a look.

The checks themselves do not change. The keyboard-empty tests are still the double-negated isEmpty checks on getButtons(). The plain-button test is still StringsKt.isBlank on getValue(). The no-keyboard check still fires when the collected list is empty. The plain-button check still covers the combined collection built with CollectionsKt.plus from two lists. So a plain button from either source still hits buttonTextRequired. Order matters for which error surfaces first, and I leave the order untouched: emoji first, then slider buttons, plain buttons, small, large and picker.

A test should pin one case per keyboard type. An element with an empty emoji, slider-button, small-button, large-button or picker keyboard should fail with that type's own message, not a neighbour's. A plain button with a whitespace-only value should fail with the button-text message. A bot whose elements carry no keyboard should fail in validateBot with an ErrorWithReason holding the keyboard-required text. A well-formed element should still pass validateElement. Checking the exact message per case guards against two renamed accessors being swapped by mistake.